Choosing a country in the address picker calls unclearly named single-letter methods on the fragment manager and transaction. As a result it is hard to tell whether the city list is swapped in, kept on the back stack and committed. Picking a country should plainly show that country's cities in the same container, and back should return to the country list.

Right now the item-click handler in CountryFragment puts the position in a bundle under "country_index" and hands it to activity.cityFragment. It then opens a transaction through fragmentManager.a() and calls transaction.a(...), transaction.a(...) again with the simple name of CityFragment, and transaction.b(). From the arguments I read these as begin, replace in R.id.address_container, add to back stack under that name, and commit. I am spelling them out as beginTransaction, replace, addToBackStack and commit. Replace rather than add matters, because the country list must leave the container and not sit under the city list.

The back-stack entry is what AddressActivity depends on. Its back handling calls popBackStack and clears inCityList, which this handler sets to true after updating titleView with the upper-cased country name. A test should check that a click shows the city fragment in the container with the chosen index and that one back press returns to the country list. Other call sites that use the same unclear names probably need the same treatment.